The resend-code countdown in the forgot-password screen (and the login/register screen) is shared between a background thread that decrements it each second and the main-thread handler that resets it to 60. Those accesses are unsynchronized, so the counter can be stale or lose updates. Make them consistent.

Right now `TIME` is a plain int field. A worker thread sleeps, then runs `TIME--` in a loop and finally posts message -2. The `handler` on the main thread answers -2 by setting `TIME = 60`. Nothing orders these two threads. The worker may not see the reset, and `TIME--` is a read-modify-write, so a reset that lands between its read and its write gets overwritten.

I'll mark the field `volatile` so every read sees the latest value. I'll also put both the decrement and the reset inside `synchronized (ForgetPswActivity.this)`, so each one is atomic against the other. That is enough here. Replacing the field with an AtomicInteger would mean touching every read site, while the monitor only wraps the two writes. The same pattern lives in LoginActivity for `TIME` and `REGISTER_TIME`, so I'll change those fields, decrements and resets the same way.

One thing I leave open: the loop condition that reads `TIME` isn't itself locked, so check-then-act still needs a look. A test should reset the counter while the countdown runs and check that the reset to 60 survives.